In the internal version info screen, the local variable that holds the Umeng app key read from manifest metadata is called `mimloginid`, which suggests an unrelated login id. Future readers get misled. The variable should be named for what it holds, with the screen's output unchanged.

The activity reads several manifest metadata values inside one try block: the push app id, key and secret, and the value under "UMENG_APPKEY". That last one goes into a local named `mimloginid`, which is later shown in the list as "友盟APPKEY: ". The name is unclear and does not match its content. Anyone reading the code could think a login id is displayed. The fix is a pure rename to `umengAppKey`, covering the declaration, the assignment and the list item. I'm keeping the same camelCase style as `pushAppId` and its neighbours.

Behavior stays the same. It still starts as null, is still cast from metaData inside the same catch-all try, and the displayed text is identical. If the metadata is missing, the item still shows "null". The variable is local, so nothing outside this method has to change. A full rename in my editor will confirm no leftover references. No new test is needed beyond confirming that the list still shows the Umeng key line with the same value.